The dispatch test class and the code it exercises refer to coroutine internals through opaque short names such as a_2, j_2 and d_2. From a line like a_2.b(...) or j_2.a.plus(...), nobody can tell what the test is checking without opening each referenced class. We want the test, and the production code it mirrors, to use descriptive names for the dispatch helper, the main-dispatcher holder and the default scheduler. The test should read as documentation of dispatch behaviour and be easy to maintain. Behaviour should not change at all.

The test currently resumes continuations through a_2.b(CoroutineSupport.intercepted(...), value). It takes the main dispatcher from j_2.a and the default scheduler from d_2.d. The assertions themselves are meaningful. runOn checks that a Target gets exactly one result. The launch test checks that a scope stays active until the main looper idles. The exception test checks that a failing target's throwable reaches the uncaught handler. contextPlusReplacesUnderSameKey checks that adding the default scheduler replaces the main dispatcher under Interceptor.KEY while the WorkKey element is kept, leaving two elements. None of this is readable while the identifiers mean nothing.

The same classes are being given readable names across the project. MainActivity, SchedulerHolder and ResumableTask already move to DispatchHelpers, MainDispatcherLoader.DISPATCHER, DefaultScheduler.INSTANCE, CoroutineScheduler, Task, TaskContexts and DispatchedContinuation. In ResumableTask, the old a_2.e, a_2.a and the a_2.e sentinel become updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. That makes it clear that a_2.b is the cancellable-resume entry point, so here it becomes DispatchHelpers.resumeCancellable. j_2.a becomes MainDispatcherLoader.DISPATCHER and d_2.d becomes DefaultScheduler.INSTANCE. The test only needs its imports and call sites updated. A wrapper or alias layer inside the test would only hide the real names again. This is a rename and nothing more. I keep every argument, including the null result in the launch test and "done" in the exception test, and every assertion exactly as it is.

One edge case matters. contextPlusReplacesUnderSameKey relies on assertSame, so MainDispatcherLoader.DISPATCHER and DefaultScheduler.INSTANCE must still be the single shared instances that j_2.a and d_2.d were. SchedulerHolder.defaultDispatcher is now initialised from DefaultScheduler.INSTANCE, which suggests identity is preserved. I should still confirm that the renamed holders expose the same static fields and not freshly built objects. I also need to check that nothing else in the project still imports a_2, j_2 or d_2. The other changed files that are not open here probably cover that.

Because the test logic does not change, a passing run is the proof. The existing assertions already cover the key points. A resume on a direct context delivers exactly one result. A launch on the main dispatcher completes only after the looper idles. Adding the default scheduler replaces the interceptor under the same key and keeps WorkKey. Folding with ContextFunction(2, 2) still copies the context. If any of these fails after the rename, a new name probably points at a different object than before.